Our Robolectric tests for the course and the full test can only run once an active user has the media for a category downloaded. The menu refuses to open the course without media and points the user to the settings instead. Today the steps to prepare the device, accept the storage permission, confirm the update and wait for the download exist only inside the settings tests. A test elsewhere cannot reach that state without copying them. Any test should be able to get an active user with a category's media in one step, exactly as a real user would.

The settings test class keeps two private helpers. deviceWithRoom installs a fake download-manager package ("com.android.providers.downloads") and registers StatFs figures for the files directory and the public Downloads directory. startDownload taps a category row, grants the storage permissions, feeds onRequestPermissionsResult with request code 1, checks that the confirmation dialog is titled "Aktualizacja aplikacji", clicks its neutral button, and steps the host once. Because both helpers are private, only that class can drive a download. The new course and full-test suites need the same flow. A course test even asserts that tapping KURS without media shows "Wymagane pobranie dodatkowych danych".

I am moving both helpers up into the shared abstract AppTest as protected methods, unchanged in behaviour. I am also adding one higher-level helper, downloadCategory(menu, category). It taps the USTAWIENIA tile and waits up to 10 seconds for SettingsActivity. Then it prepares the device, starts the download, and runs the host until the latest alert dialog's title reads "Pobieranie zakończone", allowing 30 seconds. Finally it finishes the settings screen and returns the MainActivity it waits for. That return value lets a caller chain it, for example downloadCategory(payAndActivate(login(...)), "B").

I could have had each new suite extend the settings test class or copy its helpers, but inheriting unrelated tests or duplicating the permission choreography would be worse. AppTest already holds tapTile, payAndActivate and host, so it is the natural home. One catch is that startDownload used the private row(...) helper, which stays in the settings tests. In the base class I inline its lookup, findViewById(R.id.setting_categories).findViewWithTag(category), rather than moving row too. The settings tests keep row and openSettings for their own use.

For edge cases, the runUntil condition uses String.valueOf on the title, so a null title or an older dialog simply keeps the loop waiting instead of throwing. This relies on the completion dialog being the latest alert dialog. If another dialog appeared after it, the wait would time out, which is an acceptable failure mode for tests. StatFs registration and the installed package are static or shadow state, so I rely on Robolectric's per-test reset here. The assertion inside startDownload moves with it, so AppTest now needs assertEquals, shadowOf, Manifest, AlertDialog, PackageInfo, PackageManager, Environment, ShadowAlertDialog, ShadowStatFs and File imported. The settings test class can drop the imports it no longer uses, including Manifest, PackageInfo, PackageManager, Environment and ShadowStatFs.

Verification comes from the callers. The settings tests must still pass through the inherited helpers. CourseTest should pin down that media is required before the course opens, and that after downloadCategory(menu, "B") the course shows questions. FullTestTest should show that a 32-question test can be taken right after the download.